The retry action for the catalog screen holds its fragment in a public field called `f`, and its constructor parameter is also `f`. That name says nothing at a call site or while reading the switch. The sibling action and click-listener classes have the same problem. Give the field a descriptive name that makes clear it is the owning fragment. Behaviour must not change.

`CatalogRetryAction` is a `Function0<Unit>` that takes a `CatalogV2Fragment` and an int `kind`. In `invoke` it switches on `kind`. Kind 2 calls `AppUtilsKt.navigateSafe` with the fragment and fixed ids. Kinds 0, 1, 3 and the default all clear `getLoginViewModel().firstLoad` on the fragment. Each branch returns `Unit.INSTANCE`. The only problem is readability: the single-letter `f` stands for the fragment everywhere in the class, and it doesn't say so. I'm renaming the field and the constructor parameter to `fragment` and updating every use in the switch. `FreeCoffeeAction` and `CheckoutClickListener` follow the same pattern, so I'll apply the same rename there to keep these small action classes consistent. I'm not touching the repeated `firstLoad` branches, because merging them would be a logic change beyond this rename.

The field is public and final, so any code outside the class that reads `.f` directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the build compiling. An existing check that kind 2 navigates and the other kinds reset `firstLoad` would confirm nothing shifted.